The feed pager's slide reporting no longer builds against the current feed view model and analytics service. The page-config property it reads is now a function that returns cover parameters rather than a FeedPageConfig. The feed type can now be null. The slide-next and slide-previous analytics calls have been replaced by group-switch calls with different parameter names. Swiping between feed items must keep sending the same tracking data: source and target ids, impression id, previous page, origin-or-sdk source, and author open id. It should do so through the current APIs, with an empty string where the feed type is missing.

SlideEventReportHelper watches page selection. When the new position is greater than lastPosition, it calls reportSlideNext; otherwise it calls reportSlidePrevious. It then stores the position. Each report looks up the aweme at both indices and returns silently if either is missing, for example after the list shrank. It then sends an analytics event with the feed type as category, both aweme ids, the target's impression id, the previous page, "origin" or "sdk" depending on the source aweme, and the author's open id. Today it passes viewModel.pageConfig into these helpers. In the recommend-feed view model, that property has become getPageConfig() and returns HostCoverParam, which is the wrong type for the FeedPageConfig parameter.

The FeedPageConfig the helpers need is what getPageConfig2() provides; the reports already read previousPage from it. So I pass viewModel.getPageConfig2() at both call sites instead of adapting the cover parameters. The config parameter is still not read inside the helpers, and I leave that as it is. getFeedType() is now probably nullable, so the feedType parameter becomes String? and I turn it into an empty string with orEmpty() at the point of reporting. I do this rather than skipping the event, because losing the whole slide event over a missing category would be worse than sending it with an empty field.

On the analytics side, sendSlideNextEvent and sendSlidePreviousEvent give way to reportGroupSwitch and reportGroupSwitchBack. The arguments map across by meaning: category becomes enterFrom, fromVid and toVid become fromGroupId and toGroupId, and sourceType becomes groupSource. imprId, previousPage and authorOpenId keep their names. There is also a localProvider argument, which this helper has nothing to supply, so it gets null. I keep named arguments so the renames are explicit, and I keep the values exactly as they are. The service's new signature still needs a check that localProvider is nullable and that no other parameter is required.

A test should drive onPageSelected with a fake list state and analytics service. Moving to a higher index should produce exactly one reportGroupSwitch, and moving to a lower index one reportGroupSwitchBack. Each call should carry the source and target awemeIds, the target's impression id or an empty string, localProvider null, and groupSource "origin" or "sdk" following the source aweme. A null feed type should arrive as an empty enterFrom. An index outside the list should send nothing, and lastPosition should still advance afterwards.